The tile comparison screen's network and JSON code uses short, unclear names for its calls. Sending a request, reading the reply, getting values from the result and naming types are all written this way, and the sibling screens share the problem. Nobody can read or review these callbacks without guessing what each call does. Any change to the comparison flow is risky.

The screen should use the ordinary, documented Retrofit and fastjson APIs so the code reads plainly. What users see must not change: the recommended list, the compare list, adding a tile, deleting selected tiles, and the error toasts.

This activity makes four requests through ApiClient.getMobileApi(): recCommentCompare, showCommentCompare, addCommentCompare and deleteCommentCompare. Each request is started with a call named a. Each callback gets parameters of types c.b_2 and m. The reply body comes from f(), is passed to JsonUtils.parseResult and is checked with getCode(). On 200, the two list loaders read a "result" array with e(...), take each element with b(i), and pull fields with o(...) and w(...). From how the fields are used, o probably yields a long id and w a string. On any other code, each request shows getMessage() in a centred toast. Add and delete then clear tileList and call loadCompareList again.

The behaviour is fine. The trouble is that none of these names say what they do. Anyone reading the code has to infer meaning from usage. The same pattern appears across the other activities, including the detail, history and collection screens, and the history and collection screens also use similarly unclear refresh-listener types.

I will rewrite it in terms of the public APIs. Requests are started with enqueue. The callback takes retrofit2.Call and Response, and the body comes from response.body(). The parsed result is a fastjson JSONObject. The array comes from getJSONArray("result"), elements from getJSONObject(i), and fields from getLong and getString. I am keeping the change mechanical rather than moving the parsing onto typed response models. Model binding would be cleaner, but it would change how ResultDto and JsonUtils are used across the project, and it would mix a behaviour-bearing refactor into what should be a pure readability change. I am spelling out retrofit2.Call in the signature, as the sibling activities do. That avoids adding another import next to other Call-like names. JSONArray is written fully qualified inline because it is used only twice.

The mapping has to stay exactly as it is. The recommend loop reads "id", "productName", "productPrice" and "image" and skips null nodes. The compare loop reads "tileId", "tileName", "tilePrice" and "tileImage". Both build the price as "指导价: ¥" plus the string value. Add and delete must still clear tileList before reloading, as the comment on loadCompareList warns, or rows would repeat. The delete branch still resets mTvToolbarRight to "编辑" and compareBtn to "开始对比". I am not changing any control flow, null checks or field names in this pass.

This only compiles if the surrounding pieces agree. ApiCallback's onSuccess has to take retrofit2.Call and Response. The mobile API interface methods have to return retrofit2.Call so enqueue exists. JsonUtils.parseResult has to return a fastjson JSONObject. All of these live elsewhere and still need a look so the signatures line up. Every other screen with the same pattern needs the same treatment in the same pass. That includes the detail, history and collection activities, and the SmartRefreshLayout listener changes to OnRefreshListener and OnLoadMoreListener.

A test should feed a fake ResultDto with code 200 and a "result" array into each load callback. It should check that the ids, names, prefixed prices and images land in recommendList and tileList. It should also check that a null node in the recommend array is skipped. A non-200 reply should produce a toast carrying the body's message. For add and delete, a 200 reply should clear tileList and issue a fresh showCommentCompare. After delete, the toolbar and button text should be reset.